The "Waiting for them" rows for friend requests I've sent can't be used by the Friends tab list. Their renderer is private to its own file, and it expects a profile-opening callback and a data-state type that the tab doesn't use. The tab navigates by route and keeps the friends response as its state. I want these rows to plug into the tab the same way the other request and suggestion rows do.

Today PeopleTabWaitingRequestItem is a private class that tries to implement the composable function type `LazyItemScope.(Int) -> Unit` as a supertype, with an overriding invoke. It takes `open: (Profile) -> Unit` and `MutableState<PeopleTabData?>`. The PeopleTab composable instead holds `mutableStateOf<FriendsResp?>` and receives `open: (Route) -> Unit`, so the two don't line up. The class is also unreachable from that file because it is private. Its card actions and body come from helpers built against those older signatures.

I'll make the class internal and retype `open` and `dataState` to match the tab. I'll drop the composable function supertype and keep a plain `@Composable operator fun invoke(scope, index)`. The list can then call it from its item lambda, and I don't have to rely on a class implementing a composable function type. The message-request, incoming and suggestion item classes need the same reshaping so all rows stay consistent.

The opening action should be the same one the message-request row uses. The cancel content goes in as a body lambda that forwards its receiver. The card still receives the request's toProfile and null for the message, with the "Waiting for them" label. `scope` stays unused, so the suppression stays too.

The callers in the tab's lazy list probably need a look so they invoke these objects explicitly. A test should check three things: the label and null context appear, tapping opens the request's profile route, and cancelling updates both the friends state and the suggestions state.